The visit-day request, which fetches the days with visits for a given institution and month, uses unclear type names: the month is a type called `q`, whose year and month come from `b()` and `c()`, and `buildParams` is marked with an annotation called `z`. Callers and the marked-days subclass now work with threeten's `YearMonth` and `LocalDate`, so this class should take and return a `YearMonth`. Changing the institution or month should restart the request the same way the sibling doctor-visit request does. The goal is a readable class that matches the rest of the request package.

Right now `VisitDayRequest` stores its month as `q`, accepts `q` in both constructors and in `setDate`, and returns `q` from `getDate`. `buildParams`, marked `@z`, adds `insId`, `year` from `date.b()` and `month` from `date.c()` after the base parameters. Both `setInsId` and `setDate` call `reload()`. The names `q`, `z`, `b()` and `c()` say nothing about what they are. That matters because `VisitDayMarkedRequest` passes a `YearMonth` into these constructors and `DoctorVisitList` is moving to `LocalDate` and `NonNull` at the same time.

I'll type the field, constructors, setter and getter as `org.threeten.bp.YearMonth` and mark `buildParams` `@NonNull`. The year and month parameters will come from `getYear()` and `getMonthValue()`. I'll use `getMonthValue()` rather than the `Month` enum because the server wants a number. I can't read from the name whether `c()` returned a 1-based month, so I need to check the backend contract. `getMonthValue()` runs from 1 to 12, and that is the value that will go out.

The setters will call `reset()` instead of `reload()`, matching `DoctorVisitList`. I should check how `reset()` behaves in `CacheableJsonListRequest` before relying on it. The Javadoc will say that each setter resets at once, so changing both `insId` and the date triggers two requests. I'm keeping that behaviour rather than adding a combined setter, since nothing asks for one. The field is still assigned before the reset, so the new request carries the new value. A null date still fails inside `buildParams`, and the existing comment already requires a non-null date.

Every caller that builds this request or calls `setDate` or `getDate` has to pass or receive a `YearMonth` now. Those call sites probably live in calendar screens and need a search. A test should pin down the following:
- A request for a known `YearMonth` produces `insId`, `year` and `month` as the decimal strings of the year and the 1-based month, after the base parameters.
- `getDate` returns what `setDate` stored.
- Each setter triggers exactly one reset.